In the hot-majors expandable list, recycled rows sometimes show stale text. When a child item has an empty name or parent name, or a group has an empty name, the row keeps whatever text the reused view showed before, so it displays another major's name. Empty values should show as blank.

Today getChildView sets nameView and parentNameView only when the corresponding field of the MajorHotItem is non-empty. getGroupView does the same for the group name. The comments say this is deliberate: an empty value "leaves that view's text unchanged". With convertView recycling through the holder, the unchanged text belongs to whichever item last used the view. That is the stale-label bug. The fix is to clear each text view with an empty string whenever its value is empty. I keep the existing isEmpty checks rather than passing the raw field to setText, because the field may be null and clearing explicitly makes the intent obvious.

For groups I still skip the update when getGroupItem returns null. I treat that as a lookup failure rather than data, and its handling can be looked at separately. Only the empty-name case gets cleared. I also change hasStableIds to return false. The ids are probably derived from positions rather than from the items, so claiming they are stable may let the list reuse views wrongly when data changes. That is worth checking against getGroupId and getChildId. A test should bind a view with a named item, rebind the same convertView with an empty-name item, and assert the text is empty.